The binary workbook reader handles two cases differently from the sibling importers: workbooks embedded in an ITEM000 storage, and sheets whose default rows are hidden. Both paths should use the same calls as the other importers, so scrap marking and hidden-row refresh behave consistently.

Right now, when a workbook has been read, the reader asks `compoundDocument.isScrap()` before calling `workbook.setScrap(true)`. What actually matters is whether the workbook sits inside an ITEM000 storage, and that is what `isWrapped()` reports. PptDocument reportedly marks its document from `options.isWrapped()` at the same step, which needs confirming. For the default-row flag, the reader already ORs bit 0 into `sheetTable` value (201, 4) and then calls `setDefaultRowHidden(true)` on the cell writer. As I understand it, HtmlWorkbookImporter's ZEROHEIGHT handling sets the same bit and calls `setForceRefresh(true)`, which I'll check. I'll follow that instead of keeping a separate writer call.

The font-size path in ChartXmlLoader moves to `roundToHalf` in the same way, so all the importers share one set of helpers. A test should load a wrapped workbook and confirm it comes out marked as scrap. It should also load a sheet with default rows hidden and confirm that bit 0 of (201, 4) is set and the rows are refreshed as hidden.